The test classes refer to "J1", "J2", "J25", "J13", "J14" and so on in their class javadocs and in the comments above each test. Those codes point to a job numbering that a reader of the code cannot look up, so the comments tell them nothing. The same goes for whoever has to keep the tests current.

Every such reference should say in words what the test covers: the start, the terms, the side menu, the tiles, the options menu, connectivity, the content pages, host rotation and so on. This should hold across the test suite, so the comments can be understood on their own terms.

In this file, the class javadoc of AppStartJobsTest says it covers "J1-J5, J25 from the program's start". Each test method has a comment that opens with one or more such codes. Examples are "J1, J2: start to the home screen…", "J2: declining the terms closes the app" and "J1 offline, J25: no connection shows the offline screen…". There is also an inline comment inside startReachesHomeWithTilesAndTermsAccepted that says "J25: losing the connection on the home screen shows the offline screen". After each code comes a plain description, which already says what the test checks. The code itself adds nothing a reader can use, because the numbering is not defined anywhere a maintainer would look.

So the fix is to drop the codes and keep the descriptions. The javadoc loses its only summary once the codes go. I replace it with a short list in words of what the class covers: the start, the terms, the side menu, the tiles, the options menu and connectivity. I keep the existing note about the launcher activity and the local server on the test data. Where a description began right after the colon, I capitalise its first word so the comment reads as a sentence.

One alternative is to keep the codes and define them somewhere, for example in a table in a javadoc. That would add a second thing to keep in step with the tests, and it would still send the reader elsewhere to learn what a test does. Another is to fold the codes into the method names. The method names are already descriptive, such as decliningTermsClosesApp and versionPromptWhenRemoteVersionDiffers, so that gains nothing. Plain words in the comments is the smallest change that makes them readable.

There are a few edge cases in the wording. "J1 offline, J25" becomes "Offline:", which keeps the sense that this is the offline branch of the start. The comment on downloadedUiConfigRulesAndFallback described the ui.zip replacement and the Forecast, Map, Alerts fallback after its code. It only loses the prefix. The two comments tagged J5, on the options menu and the version prompt, become separate descriptions without a shared tag. Nothing in any test body, annotation or assertion changes. The GraphicsMode annotation and its own comment stay as they are.

The same numbering appears in other test classes, and they need the same treatment so the suite is consistent. The host rotation and signed URL test has a "J13:" javadoc. ContentJobsTest has "J14-J19" in its javadoc and per-test comments J14 to J19, including an inline "J18:" about the home page's ad tile. There are probably more files with these codes. A search for the pattern across the test sources would find any I miss.

This change only touches comments, so no new test is needed. The check is that the test classes still compile and the tests behave as before. A search for the old "J" plus a number tags in the test sources should then come back empty, which confirms no stray references remain.